In the enjoy (favourite) music list screen, the field holding the main list container, bound to R.id.ll_music_list, has the meaningless name layout68. It is used at every place where the screen switches between showing the song list and showing the empty-state view. That makes the empty/non-empty logic hard to read and easy to get wrong. The field should have a descriptive name that says it is the music list container. Runtime behaviour, view binding and visibility handling must not change at all.

The activity injects a LinearLayout for R.id.ll_music_list through @ViewInject, and the comment above it calls it the overall container. The field is named layout68, and nothing in the name ties it to the music list. It appears wherever the screen decides whether the list or the empty state is shown. In each of those places it is paired with mEmptyContent and more_setting. When the list is empty, the container goes GONE, the empty view goes VISIBLE and more_setting is hidden. When the first item is added and mAdapter is still null, the container goes back to VISIBLE. The code works; the name just hides its intent.

I'll rename the field to musicListLayout, which matches the resource id ll_music_list. I'll leave the type, the annotation and the resource id alone so the injection keeps binding the same view. Every use has to follow the rename:
- the two delete-completion paths that re-query MusicInfoManager.getEnjoyMusicInfo for the current user
- the onPostExecute of the loading task
- the guarded empty check that returns early
- the saved-instance-state restore path that returns true on an empty list
- the add-item path that makes the container visible

Since the field is private, the compiler will flag any use I miss, so the change stays inside this class.

I'm tempted to pull the repeated "hide list, show empty, hide more_setting" block into a helper, since it appears in several places. I'll hold off for now. A pure rename is easy to review and can't change behaviour, and a helper belongs in a separate step. For the same reason I'm leaving the duplicated more_setting.setVisibility(View.GONE) in the guarded empty check as it is.

Two things need a look before I'm done. I should search for layout68 in any string-based reflection or in comments, in case the name is referenced there. I also want to confirm the injection library binds by annotation and not by field name. Since @ViewInject carries the id explicitly, the rename probably has no effect on binding.

Testing should pin down that behaviour is unchanged:
- Opening the screen with no favourites shows only the empty content and hides more_setting.
- Adding the first favourite brings the list container back and shows more_setting.
- Deleting every item returns the screen to the empty state.
- Restoring from saved state with an empty list keeps the empty state.